When the setter in RealmRoomInfoSpecialSetter18 writes an object link, any exception thrown during the write skips the release of the native memory backing the transport. That memory leaks on every failed set. It should be released whether the write succeeds or throws.

Right now the setter takes the object's realmObjectReference, which may be null when the RealmAny holds no object. It creates a JvmMemTrackingAllocator, builds a realmObjectTransport from it and passes that to RealmObjectHelper.setValueTransportByKey, then calls allocator.free(). The free call sits after the write in straight-line code. So if the helper throws, or building the transport throws, free never runs and the native allocation is left behind.

I'll put the write inside a try and call free in the finally. Free has to run after the helper has used the transport, because the transport lives in the allocator's memory, and this keeps that order on the normal path. Reading the reference and creating the allocator stay outside the try. The sibling setters get the same pattern so they all behave alike. A test should make setValueTransportByKey throw, for example by writing on a frozen or invalid object. It should check that the exception still propagates and that free was called.